The notification party contact converter no longer fits the shared data-transfer layer. That layer has moved to a new adapter contract and a new Optional type, and notification contacts are now represented as phone settings sources. Other features have already been moved onto the same APIs. Until this converter follows, it does not build. It needs to keep converting contacts both ways, from DTO to domain object and back, with the same field behaviour as before: email goes through plain string mapping, the mobile number goes through phone number mapping, and absent values stay absent.

Today the converter extends ConvertingAdapter and implements DomainAdapter, both typed on NotificationPartyContact. It overrides toModel and toDto. Each field has an inbound OptionalAdapter and an outbound OptionalWrapperAdapter. Inbound, the DTO's email and mobile values go straight into emailAdapter.toModel and mobileAdapter.toModel. Outbound, toDto feeds getSecondaryPhone and getPrimaryPhone into the reverse adapters and unwraps the result with h(). The base classes now expose convertValue and encode instead. The domain side is PhoneSettingsSource, which NotificationPartyContactImpl is constructed to satisfy. The field adapters now take and return Guava's Optional, while the domain getters and constructor use common.Optional. So the overrides, the generic parameters and every call into the adapters have to change together.

I could push the change into the field adapters, or add a helper that converts between the two Optional types. Instead I bridge inline at each call site, because the converter is small and the adapters are shared with other code. Inbound, I take the DTO field's raw value with h() and wrap it in Guava's fromNullable. I pass that to convert, take orNull, and rewrap it in common.Optional.fromNullable. Outbound, I do the reverse: orNull from the domain getter, Guava fromNullable into encode, then orNull and the String cast that toDto already had. The adapters are raw types, so the inbound values need an (Optional) cast to match the constructor. The comment on the outbound adapters about unwrapping also has to say orNull instead of h().

The edge cases are absence and null. Because everything goes through fromNullable and orNull, an absent email or mobile number stays absent on both sides. It becomes null in the DTO rather than throwing. I keep the existing pairing where the DTO email comes from getSecondaryPhone and the mobile number from getPrimaryPhone. That mapping probably deserves a separate look, but I am not changing it here. What the DTO wrapper's h() returns when a field is empty still needs checking, to be sure the inbound path cannot hit a null wrapper.

Callers that used toModel or toDto on this converter probably need to switch to the new method names, so I will search for them. A test should round-trip a contact with both values present and confirm the phone number mapping applies only to the mobile field. It should also cover each field absent on its own, checking that the DTO gets null and the domain object gets an absent Optional rather than an exception.